In Infinite Snake, several parts of the screen are wrong in ways players notice. The in-game pause menu is drawn in the snake game's own grid font and not in the menu font. After leaving the game, the menu still uses that game font. When a crash asks "try again?", the soft keys act as pause and back and do not answer the question. A new round does not always clear what the last one left on screen. Menus should use the menu font, the game should use its own font, and the soft keys should answer the question.

Today the screen keeps the menu font in menuFont, then loads a per-grid-size BitmapFont into a local variable and sets it on PaddedNumberLabel and on the context. Nothing ever sets the menu font back. While the pause menu is open the context still holds the game font, and after release() it still does too. I'll keep the game font in a field next to menuFont. In release() I restore menuFont if it is set. I'll override setHighlighted so that when the menu is shown it switches the context to menuFont, and back to gameFont when the menu closes, then call invalidate() so the board redraws in the right font. I don't hook the midlet's pause code, because the screen already learns about the menu through setHighlighted, and the font belongs to the screen. For state 516, the "try again?" prompt, isReady() must return false. The midlet then passes the soft keys to handleKey, where the right soft key can say yes, instead of opening pause or calling handleBack. When a round is reset I'll call repaintAll() so that cleared food, enemies and obstructions leave nothing behind.

The tests should check that the pause menu and the menu after quitting use the same font object that getFont() returned before play. At 516 the right soft key should lead to 517 with a score of 0.